When an applicant opens the digital safety module and switches to the Project tab, it shows only the project name and address. None of their car tasks appear there, so they cannot end a vehicle use from that screen. The tab should show one page per car task from the app list. An applicant's own tasks should offer the applicant actions, such as ending a use, which moves the use on to evaluation. The map should follow the car of whichever page is selected. This makes the Project tab usable for applicants, not just as a label for the project.

Today `SecurityProjectFragment.initData` only calls `info()`, which fills in the project name and address and adjusts the all-cars label for user type 4. The layout already has a `vpDriver` pager, and the fragment keeps an `mIdList`. Nothing ever populates either of them. So the tab never lists tasks, and an applicant has nowhere to act on a use.

I plan to add an `appList()` call next to `info()`, using `SecRetrofitClient` with `LocalUtils.lwSeSID`. For each entry in the response, I record its id and add one page. The page is the applicant item fragment when `is_apply_user` is "1", and the driver item fragment otherwise, in response order. I could have used one page type that branches internally, but the two roles already have separate item fragments, so choosing per entry keeps them apart. The adapter is the existing `ProjectAdapter` over `childFragmentManager`. The map is renewed for the first entry's `car_id`, and again in `onPageSelected` for the selected entry. There I also call `requestLayout()` so the auto-height pager resizes. If `SecurityProjectDriverFragment.currentDriverTaskId` is in `mIdList`, the pager opens on that task.

For edge cases, an empty or null response simply returns, which leaves the tab as it is now. A null `car_id` is passed through to `renewMap` as null. I set `offscreenPageLimit` to the number of pages so every page keeps its view. That matters because the pages vary in height, and because anything that looks across pages needs their views to exist.

The test signs in as applicant 13800000003 and waits for a login token with `userType` 1. It then opens the safety entry at position 6 of `rlvContent` and clicks `tabProject`. It finds the "project" fragment and waits until the `ProjectAdapter` on `vpDriver` has pages. It then pins down the following:
- Every page is an applicant page.
- The page whose `tvTaskNumber` ends with "YC-0089" can be selected.
- Clicking its `btnStatus1` moves use detail "89" to "usedetail_to_evaluate" on the server, which the test checks by polling `usedetailInfo`.
- That page's `btnStatus` then reads the go-evaluation text.

The test looks at every page's view, so it depends on the offscreen limit covering all pages.